In the time-limited seckill list, the stock label (`tv_seckill_stock`) in the available-stock state often renders at the wrong width, collapsed or clipped, instead of fitting its text. It should size to its content so shoppers can read the remaining stock.

In the branch that styles an available item, the code calls `setWidth(ViewGroup.LayoutParams.WRAP_CONTENT)` on `tv_seckill_stock`. `TextView.setWidth` takes an exact pixel value and pins both the minimum and maximum width to it. `WRAP_CONTENT` is a negative layout-params constant, not a pixel count, so the label ends up with a nonsensical negative min and max width. Nothing there tells it to wrap its text. The other branch probably sets a fixed width on this label. Because rows are recycled, the available-state binding has to undo that width constraint every time it binds.

Changing the layout params would not help, because the min and max width live inside the TextView and would still override them. So I restore the TextView defaults directly: `setMinWidth(0)` and `setMaxWidth(Int.MAX_VALUE)`. That leaves the XML layout params in charge of the width again. After this, `ViewGroup` is no longer used, so its import goes. A test should bind the other state and then the available state on the same view holder, and check that the label's measured width matches its text with nothing clipped.